The VIP show fragment, along with several other screens, no longer lines up with the shared helper and library APIs it calls. The module probably fails to build. The calls need to match what those APIs now offer, so the screen compiles and behaves as before.

In initDataObserver, CoseVipShowFragment gets its CoseModel and its TaskModel through ViewModelHelper.getFragmentViewModel, passing the fragment itself. The other edits in this batch point to a wider renaming: the load-more listener becomes RequestLoadMoreListener and the image loader's call becomes loadImage. So getFragmentViewModel is probably no longer the name the helper offers. I'll switch both call sites to ViewModelHelper.getViewModel and keep the same arguments. I'm not adding a local wrapper, because the rest of the project is being aligned to the current API.

The main risk is scope. I still need to check that getViewModel, given a Fragment, scopes the model to the fragment and not to its host activity. Otherwise CoseModel would become shared and could deliver newFeeStatus emissions left over from another screen. The observers still use the fragment as lifecycle owner. A test should confirm that the fragment builds, that newFeeStatus still drives the tab and collapsing behaviour, and that each fragment instance gets its own model.